The podcast list view wires its pull-to-refresh callback through SmartRefreshLayout types with meaningless names (e_2, f_2, method c). Other screens are moving to the library's real API names. This view should do the same, with refresh behaving exactly as before, so it compiles and reads consistently.

Right now FlowPodcastListView imports com.scwang.smart.refresh.layout.a.f_2 and b.e_2. It passes an anonymous e_2 to cardList.bindFragmentDefault, and that object overrides c(f_2) to call getListData(). Neighbouring files are switching to RefreshLayout from the api package and OnRefreshListener from the listener package, with the callback onRefresh. FlowCommonCardList probably now expects that type too. If this view keeps the old interface it will drift out of step, and it may stop compiling.

I swap the two imports, make the anonymous class an OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body still calls getListData(), so behaviour is unchanged. Fully qualified names inline would also work. FlowAlbumListFragment does something like that with mixed packages. But plain imports match the other list views and are clearer. I should check that bindFragmentDefault's parameter type really is OnRefreshListener. A pull-to-refresh test should confirm getListData runs once.